When the course tab loads its ads and the response carries a pay ad, the student's nickname gets replaced by the ad's picture address. The nickname should stay whatever the student set, and the pay ad's picture should still be kept on the parsed ad info.

In AdInfoBean.parseRes, when the response has an "adPay" object, its "pic" value (defaulting to an empty string) is written straight into GlobalParams.userNick. So anything that shows the nickname afterwards probably shows an image address, or nothing when "pic" is missing. It looks like a misplaced assignment. The picture belongs to the ad, not the user. The fix follows the pattern the class already uses for splashAds, appointAdBean and purchaseHintAds: keep the parsed value on the bean. I'll add a payAdPic field and assign "pic" to it, with the same empty-string default, instead of touching global state.

Whatever used to read the pay ad picture from the nickname global, if anything, needs a look so it reads the bean field instead. The test sets GlobalParams.userNick to "Lily", parses a response whose adPay carries a pic, and asserts the nickname is still "Lily".